The health data analytics consent fragment no longer fits the current ComposeFragment contract. The base class now expects screen content as an overridable property, not a getContent() function. The fragment should build and render its consent screen again, with the same flag still passed to the base class.

Today HealthDataAnalyticsConsentFragment overrides getContent() to return a lambda that renders HealthDataAnalyticsConsentScreen(viewModel). It also passes enableTransition = true to ComposeFragment by name. Sibling fragments pass overlapSystemBars or addToBackStack by name, so the base constructor's parameter naming probably can't be relied on. I'll pass true positionally, as the other withdraw fragments now do. I still need to confirm that ComposeFragment's first parameter is the flag this screen means to set, because a positional argument would silently pick a different option if it isn't.

For content I'll override the property with a getter, not an initializer. The KDoc says viewModel is built lazily and that the injected factories must be set first. An initializer would run at construction, before injection, but it would only build the lambda, and the lambda defers the viewModel read to composition either way. The rest of this package moves the same way. A test should check that the fragment renders the consent screen and passes true to the intended constructor parameter.